On the sex-update screen, tapping male (and probably female too) moves the checkmark at once, before the server replies. If the save fails, the screen still shows the new choice and gives no message. The user believes a change was saved when it was not. On failure, the screen should show the stored value again and tell the user the save failed.

Right now `updateSex` sends the request. Only on a success result does it store the sex on `MemberStore.currentMember`, set `PersonalActivity.profileDirty` and finish. When the result is not a success it does nothing, and `onFailureText` is empty. `onClickMale` sets `ivMale` visible and `ivfemale` gone right away, and its comment admits that this can show an unsaved choice. Nothing rolls the checkmark back or tells the user. I want one failure handler that both paths call, the non-success branch inside the success callback and `onFailureText`. It resets the two checkmarks from the stored member sex, which was never updated, and shows a short Toast.

I considered moving the checkmark only after success. That would make the tap feel slow, so I keep the update optimistic and revert on failure. Edge cases: `currentMember` may be null, or its sex may be null. In that case I hide both checkmarks rather than guess. Sex 1 maps to male and 2 to female, matching `onClickMale`'s `updateSex(1)`. I also update the comment in `onClickMale`. A test should force each failure path and check that the checkmarks match the stored sex, that a toast appears, and that the activity stays open.